The product search on the top-selling products screen does its own networking. The text watcher builds the country and term query, calls the repository, and hands the answer back to fragment callbacks. The found products never become view-model state that the screen can observe, and the request logic is tied to the watcher. I want the search to go through the register view model so its hits are kept there for the product list under the input. The loading footer must still hide once the search finishes, whether it succeeds or fails, and short text must still empty the list.

Today, once the text reaches three or more characters, `SearchTextWatcher` shows `bottomLayout`. It then builds a `HashMap` from `viewModel.paramsConstants`, adding `country` only when the stored user has one and always adding `term`. It runs `viewModel.repository.searchProducts` through `RequestCall.execute`, with `host.onSearchProductsSuccess` and `host.onSearchProductsError` as callbacks. Shorter text empties the list by casting `selectedAdapter.value` to `CellLoader` and calling `updateItems`. So the watcher knows the query format and the repository, and the results only reach the fragment's callbacks.

I'll move the query building into a `searchProducts(country, term, onSuccess, onError)` on `RegisterViewModel`. It keeps the rule that the country key is sent only when the country is non-null, and it posts the hits to a `searchResults` LiveData before `onSuccess` runs. I'm not keeping the fragment callbacks as the only path, because then nothing would hold the results for the list to observe. The watcher now hides `bottomLayout` itself in both callbacks, which the fragment callbacks probably did before; I still need to confirm they did and that nothing else relied on them. The short-text branch switches to `selectedAdapter.submitList(emptyList())`, which needs the adapter's declared type to support that. The else branch of the preview now hides `optionList` instead of `categoryList`, so the binding has to expose that view.

A test should pin four things. A null country leaves the country key out of the request. A non-null country puts it in. `searchResults` holds the response data, or an empty list when the data is null, before `onSuccess` is called. The footer is hidden after both success and error.